The football match screen test checks that each tab shows its content. It does not check that tapping the data-details icon on the "think" tab opens the match library detail screen. That navigation could break and the suite would still pass. The test should cover this tap.

The existing test in FootballMatchActivityTest builds the activity, collects the tabs, and asserts that the battle array, exponent and match-info tabs render expected text ("G. Keeper", "Book One", "Keeper suspended"). Nothing exercises interaction on the think tab, so the iv_data_details click handler is uncovered. I'll extend the same test instead of adding a new one, because the tabs are already built and the activity is already in its loaded state. Starting a fresh activity would need that setup repeated.

I'll find the think tab by its string resource, look up iv_data_details inside it, and tap it with the Finger helper against the decor view. That way the tap probably goes through real dispatch, so it checks that the icon can be tapped rather than just calling performClick. I'll idle the main looper so that any posted navigation runs. Then I'll assert the class name of the next started intent from the Robolectric shadow. I'm using a string literal for MatchLibDetailActivity, which avoids importing it. The catch is that the test guards against navigation going elsewhere or not happening at all, and a rename will break it.